The delete-item dialog listener creates each confirmation toast as a throwaway local variable and then calls show() on it in a separate statement. This adds noise to an otherwise simple handler. The wanted result is tidier, consistent toast code with the same messages and durations, matching the other dialog listeners being cleaned up alongside.

Today DeleteItemListener calls RunnerUtils.deleteSavedFile. On success it shows a short toast built from dlg0038_mes plus activity.dialogMessage. If anything throws, the catch logs the message, prints the stack trace, and shows dlg0039_mes plus the same file name. Both toasts are made into a local called toast and shown on the next line. The variable is never used again, so I'll chain show() directly onto Toast.makeText. ShowNoticeListener and ImportFilesClickListener get the same treatment in this pass.

The behaviour must stay exactly the same. That means the same resource strings, the same appended dialogMessage, LENGTH_SHORT, and the same branch for success and failure. The catch still takes any Exception, and its logging stays as it is. Nothing else depends on the local, so no other code needs to change. A test, if any, should check that each path still shows one short toast with the expected text.